GPApiImpl holds eight blocking queues named queue1 through queue8. Each one gates a single deferred API call, such as buying, exiting, initializing the SDK or logging in. The numbers say nothing about which call a queue gates, and the numbering does not even follow the order the methods appear in. A reader has to trace every take() back to its method before changing anything. I want each queue's name to say which operation it holds back. The behaviour must stay exactly as it is, so the class is easier to read and to maintain.

Each IGPApi method in this class, when it cannot run yet, starts a Runnable. That Runnable blocks on take() from one of the LinkedBlockingQueue fields and then calls the same method again with the same arguments. fillQueues() first calls finishPluginActivity() and then adds a 0 to every queue, which releases one waiting call of each kind. The mapping is fixed but arbitrary. queue1 gates buy, queue2 exit, queue3 initSdk, queue4 login, queue5 reLogin, queue6 setSDKInnerEventObserver, queue7 queryCertInfo and queue8 openCertWindow. The field block lists 1 to 4 and then 5 to 8, while the methods appear in a different order. So anyone editing one path has to cross-reference by hand, and it is easy to take from the wrong queue.

The fix is a pure rename. Each queue is named after the operation it releases: buyQueue, exitQueue, initSdkQueue, loginQueue, reLoginQueue, innerEventObserverQueue, queryCertInfoQueue and openCertWindowQueue. I keep the fields in their current slots and in the same two groups of four, so the declaration order and the initializers do not change. I also leave the add order in fillQueues() as it is now: buy, login, exit, reLogin, initSdk, inner event observer, queryCertInfo, openCertWindow. That order decides which blocked thread may wake first, so keeping it avoids any change in timing. The rename must be applied consistently at every take() site and every add() site, and nowhere else.

I considered a larger restructuring. One option is an array or map of queues keyed by operation. Another is a single latch, since fillQueues() always releases everything together. The code hints at the array idea through callCounts, an eight-element int array that sits beside the queues. Either option would change semantics, though. A latch would release every waiter instead of one per fill, and an indexed structure would just swap one set of magic numbers for another. The goal is readability with no change in behaviour, so named fields are the smallest honest step. I leave callCounts untouched. How its indices relate to the queues needs a separate look before I rename or reorder anything there.

The fields have package-private visibility, not private. Other classes in the same package could therefore reference queue1 and its siblings directly. Before I commit I need to search the project for those names, and any reference the search turns up has to be renamed too. If reflection or string-based lookups touch these field names anywhere, they would break silently. That also needs a check, though I think it is unlikely.

The edge cases are the same as before. Each queue still holds raw Integer tokens. Each deferred call still consumes exactly one token. A second deferred call of the same kind still waits for the next fillQueues(). The InterruptedException handling still differs between paths: the initSdk path prints the stack trace, while the other paths swallow the exception. I am not touching that here, because it is outside the scope of a rename.

For verification, the class has to compile, and a search for queue1 through queue8 across the project should find nothing left. A useful test would start one deferred call of each kind before the ready state and then call fillQueues(). It would assert that each operation is invoked exactly once, and that with no fill none of them runs. That pins the one-token-per-operation pairing, which is what a mistaken rename would break.